The plan card's status label picks its string from bare numeric resource IDs, so nobody can tell which text is shown for pending, completed or skipped plans. Any resource regeneration could silently point them at the wrong strings. The labels should refer to their named string resources.

In PlanCardContent the status label comes from a branch on labelOrdinal. The pending, completed and skipped cases each set statusLabelRes to a hard-coded integer, and any other value throws B2.e_2. The value is then resolved through A8.d_2.P and drawn in accentColor with the local typography. Those integers mean nothing when read, and they are only correct as long as the generated resource table keeps the same numbering. I am switching them to com.alrorel.lumina.R.string.plans_status_pending, plans_status_completed and plans_status_skipped. I am not adding local constants, because the R fields already are the named handles and stay in step with resource generation.

The branching and the exception path stay as they are. Only the referenced identifiers change. The other files changing alongside probably define these string entries. That needs a check, because the file will not build if any of the three names is missing. A test should render the card for each of the three ordinals and assert the expected localized text. This pins the mapping so that completed never shows "skipped" and the other cases stay correct.